The image indicator binding in the watch info feature exposes its views under names that don't match what they are. `imageView` is really the close button, `indicatorView` is the status bar spacer, and `titleText` is the page indicator text. The head mask is not reachable at all. The fake image spacer is looked up and then dropped. There is also no way to inflate the layout through the base binding type.

I want every view in the layout exposed under a name that matches its id, and a standard inflate entry point. That way the photo viewer code can find the right view without guessing.

Today `LayoutImageIndicatorBinding` holds three fields: `titleText`, `imageView` and `indicatorView`. The constructor takes them in the order title, image, indicator. `LayoutImageIndicatorBindingImpl` maps four ids into a bindings array of size 5:
- the status bar at slot 1
- the fake image at slot 2
- the close button at slot 3
- the page indicator at slot 4

It then passes slot 4 as `titleText`, slot 3 as `imageView` and slot 1 as `indicatorView`. Slot 2 is cast to `Space` and thrown away. The head mask id is never put into `sViewsWithIds`, so that view cannot be reached through the binding. Nothing is strictly miswired, but the names hide what each field is. "imageView" could just as easily mean the head mask, which is also an image view.

The fix is to name every field after its id: `featWatchInfoIdLayoutHeadMask`, `featWatchInfoIdLayoutImageIndicator`, `featWatchInfoIdLayoutImageIndicatorClose`, `featWatchInfoIdLayoutImageIndicatorFakeImage` and `featWatchInfoIdLayoutImageIndicatorStatusBar`. The constructor takes them in that same order. I considered keeping the old short names and only adding the missing views. I decided against it because the mismatch between a name and its view is exactly what makes this binding easy to misuse. Naming after the id also keeps the binding predictable if the layout grows.

In the Impl, the head mask needs its own slot. I put it at index 5, so the `mapBindings` size must become 6, which is the highest index plus one. If I left the size at 5, index 5 would fall outside the array. Slot 2 now goes into the constructor as a `Space` instead of being discarded, and the super call must pass slots 5, 4, 3, 2, 1 to match the new parameter order. `LOCAL_FIELD_COUNT` stays 0, since there are still no observable local fields.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` on the base class. It goes through `ViewDataBinding.inflateInternal` with `R.layout.layout_image_indicator` and the default component, so callers don't have to reach for `DataBindingUtil` themselves. Any existing code that reads `titleText`, `imageView` or `indicatorView` will stop compiling. Those callers probably live in the photo viewer screen and still need a look and a rename. The name a caller picks now tells them which view they get, so mapping old names to new ones deserves care.

A test should inflate the layout and check each of the five fields against the matching id:
- `featWatchInfoIdLayoutHeadMask` is the view with the head mask id.
- `featWatchInfoIdLayoutImageIndicatorClose` is the close button.
- `featWatchInfoIdLayoutImageIndicatorStatusBar` is the status bar view.

It should also confirm that the head mask is non-null, since that is the case that used to be missing entirely.